Right-angle axes in a chart's 3D view are read back with inverted meaning. A chart that has rAngAx set comes out as a perspective view, so depthPercent is lost when the chart is written again. The flag should survive a read-write round trip with its depth intact.

Today ChartReader maps the view3D child rAngAx straight onto v.perspective through bool(c). In the format, though, right-angled axes mean there is no perspective. A chart marked rAngAx="1" therefore ends up with perspective true. On writing, the view3D children then probably come out as a perspective chart would have them rather than as a right-angle one. The reader should store the negation, !bool(c). That keeps the existing field and its meaning, and the writer needs no second flag. The "perspective" element still feeds v.distance, and that mapping stays as it is.

The round-trip bar chart test in ChartsTest should pin the exact view3D children in order: rotX, rotY, depthPercent, rAngAx. That checks both that depth is written and that rAngAx is kept. Whether the writer's ordering matches this still needs a look.